The guide steps still use the old step API and old screen accessors. StepMap points its highlight at the world map refresh button and refreshes through the map screen. It should use the fief page instead, so the step keeps working once the guide framework and GameContext move to the new names.

StepMap overrides initGuide and onFinish. It highlights GameContext.getWorldMap().getRefreshButton() and shows an arrow with the text "点击刷新地图". It then replaces the button's click listener: on click it calls getMapScreen().refresh() and then performs a click on the target view. The guide steps are moving to build/onSelClicked hooks. The screen being refreshed is now reached as the fief page; Step402 now opens getFiefPage(), and Step403/404 wait for FiefPage. So this step has to follow, or it overrides hooks the base no longer calls.

I rename the overrides to match the sibling steps. I take both the refresh button and the refresh call from getFiefPage(), so the highlight and the action point at the same page. The arrow, the scheduled task and the forwarded performClick stay as they are. I still need to confirm that FiefPage exposes getRefreshButton and refresh. A test should check that clicking the highlight refreshes the fief page and still advances the step.